The class that builds the common server request parameters still reads device info and writes its debug logs through `DeviceStorage`. The surrounding code has moved to other helpers, so this class no longer fits and may not build. The string lookup used for the request check value is also handed the application object where a config helper is expected.

I want this class to use the same device-info and logging route as the rest of the app. Every parameter it produces (Bluetooth address, device name, language, adapter id, proto id, check value) must come out exactly as it does today, so server requests keep working.

Right now several getters go through `DeviceStorage`. `androidId` generates a random UUID when none is stored, strips the hyphens, saves it under "android_id", and logs it with `DeviceStorage.logDebug`. `btAddress` takes `DeviceStorage.getInstance().getDeviceInfo().bleAddress`, drops the colons and uppercases it. `btdevice` turns a null `bleName` into "", uppercases it and strips whitespace. The language getter logs the joined code. `adapterId` reads the same device info, but returns the saved DFU platform while `kct_device_dfu_state` is set. `protoId` passes the device info to `DeviceHelper.getDeviceTypeCode`. Separately, `CommonHelpers.resolveString` receives `OSportApplication` itself as its first argument.

The need comes from the move to different helpers elsewhere. Other files now reach device state through `DeviceManager`, and `MainActivity` computes the proto id with `getDeviceTypeCode`. `DeviceStorage` no longer matches that direction. The `resolveString` call most likely expects the application's `remoteConfigHelper` rather than the application object, so I pass that instead. I still need to check its signature to be sure.

I'll route both logging and device lookup through `HealthDataUtils`: `logDebug` for the logs and `getAppManager().getDeviceInfo()` for the device info. That keeps this class on a single import. The alternative the code suggests is calling the static `DeviceManager.getDeviceInfo()` directly. That would split logging and device access across two helpers, and I'd rather not widen this class's dependencies. A thin `DeviceStorage` shim is also possible, but it would just keep the old name alive.

Only the accessor changes. Every transformation stays as it is: colon stripping, `Locale.ROOT` uppercasing, the null-name fallback, whitespace removal, and the DFU branch in `adapterId`. I still need to confirm that `getAppManager()` returns the same device the old storage did, including before any device is bound, when the address may be empty.

Tests should pin down a few things:
- a stored address "aa:bb:cc" yields "AABBCC";
- a null `bleName` yields "", and spaces in a name disappear;
- a freshly generated `androidId` is 32 characters with no hyphens and is persisted;
- `protoId` equals `DeviceHelper.getDeviceTypeCode` applied to the same device info;
- `adapterId` returns the saved DFU platform while the DFU flag is true.